The meeting sign-in scanner calls its QR view through meaningless one-letter methods (c, a, e, d, h), so nobody reading the activity can tell what the camera and scan box are doing at each lifecycle step. Use the view's descriptive method names so the sign-in flow stays readable and maintainable.

At the moment onStart calls mQRCodeView.c(), a() and e() in that order, onStop calls d(), and onDestroy calls h(). Judging by where they sit, these probably mean start the camera, show the scan rectangle, start spotting, stop the camera and release the view. But the names themselves say nothing, so reviewing the lifecycle handling means guessing. I'll switch to the named methods startCamera, showScanRect, startSpot, stopCamera and onDestroy, keeping the same call order and the same placement relative to the super calls, so behaviour should not change.

The same one-letter sequence shows up in the other MeetingSignInActivity variant, both in its onStop/onDestroy and in resetScanner, so that file gets the same renaming. The QRCodeView dependency in use has to actually expose these named methods, and other call sites probably need a check too. A test should confirm that scanning still starts on onStart and that the camera is released on onStop and onDestroy.